Tapping the notice banner before any notices have been loaded, or after an empty list was set, makes the app crash instead of doing nothing. Detaching or tearing down the view when no data was ever set crashes as well. Both should be handled quietly, because the banner can be on screen and tappable before its data arrives.

Right now the click handler on noticeView only checks that listener is non-null. It then calls onItemClick(index) and onItemContent(datas.get(index)). The comment there assumes a non-empty setData has always run first. That assumption fails if the user taps before data arrives or after an empty list was given. A null datas then throws a NullPointerException, and an empty datas throws an IndexOutOfBoundsException on get(index). The teardown path has the same weakness: it calls datas.clear() unconditionally and then nulls datas, so it fails if setData never ran.

I'll widen the early return so that a null or empty datas ignores the click entirely. Neither callback fires in that case, so onItemClick is never reported without a matching onItemContent. In teardown I'll guard the clear() with a null check but still set datas to null. Tests should cover three cases: a click with no data, a click after an empty list (no callbacks, no crash), and teardown before any setData.